The method in PhotoPickerActivity that finishes the activity and returns the picked URIs is misspelled as "finishActivityWitResult". The typo makes the code harder to read and to search. It should be spelled correctly everywhere it is defined or called, with behaviour left unchanged.

PhotoPickerActivity has a package-visible final method, finishActivityWitResult. It builds an Intent, puts the URI list under the "uris" extra, and finishes. Per its comment, it reports RESULT_OK only when a list was picked and RESULT_CANCELED when the list is null. It is called from three places: the activity's own fallback branch, which passes null when the request intent does not lead to launchPhotoPicker; BackPressedCallback.handleOnBackPressed, which passes null; and PickerResultCallback, which passes the picker's list. The only problem is the missing "h" in the name.

I'll rename the method to finishActivityWithResult and update all three call sites together so everything still compiles. I won't keep a deprecated alias under the old name, because the method is not public and its callers are probably limited to this package. Still, I should search the project for any other reference, such as reflection or tests. The body stays as it is, so null and non-null results keep their current result codes. A test only needs to confirm that the build succeeds and that back-press and picker results still finish the activity the same way.